The dialog classes, including the loading dialog, build and read their custom layouts through single-letter `MaterialDialog` calls: `b(...)`, `a(3)` and `g()`. These are hard to read and easy to misuse. The loading dialog and its callers should use the readable builder and accessor names, while looking and behaving the same as today.

Today the `LoadingDialog` constructor casts the context to `Activity` and builds a `MaterialDialog.Builder` with `.b(R.layout.custom_loading, false).a(3)`. It then sizes the window to a fixed square and looks up `gifImageView` through `g()`. I read `b` as "set custom view" and `g` as "get the custom view", and I plan to use the named `customView(...)` and `getCustomView()` instead. What `a(3)` does is unclear. I plan to drop it, so I still need to confirm that it does not change theme, gravity or some other visible setting. If it does, I need the named equivalent.

The same pattern appears in `ConfirmDialog`, `SingleButtonDialog` and every caller that builds a `ConfirmDialog`. Some callers write `MaterialDialog.a_2(...)` instead of `Builder`. One caller already mixes `customView` with `.a(3)`. All of them should move together so the style is consistent. A check should confirm that the loading GIF still appears and the window stays at 120dp. It should also confirm that `tvConfirm` and the other views in the confirm dialog are still found.